The decoded channel list that ChartState uses as the base for MS43X logs now lives under a different core class name. ChartState still imports and references the old class, so it falls out of step with GraphPage, ValueTask and the other callers. It should point at the same source they use.

ChartState builds the default channel list for the second log. Whichever list it picks by that log's mode, it passes it through e.q_2.S0 together with pl.extra. When the mode is not Ds2Logger$Mode.MS43X, that list is TuneUtil.buildSensorList(). The MS43X branch reads ChannelDecoder.channels. The other callers (GraphPage.loadLog, the ValueTask cases and SliderSpec) are moving to ColumnRules.channels. That makes ColumnRules the place this list is read from, so ChartState should follow and change both its import and its reference. Otherwise it keeps depending on the old name. That name probably no longer resolves, and if it does, it could diverge.

The logic stays the same. The mode check, the sensor-list fallback and the later filtering into metaChannels are untouched. The comment above the line still names ChannelDecoder.channels, so I should update it as well. I still need to search for any other file that imports ChannelDecoder. For a test, I would check that an MS43X second log yields the same base channel set as before, and that a non-MS43X log still uses the sensor list.